The profile screen is written against unclear single-letter types and methods: its base activity `n`, its dialog `m` and builder `m.a_2`, an image loader reached through `c_2`/`k`/`r.a`, and network calls started with `.a(...)`. It also imports `DialogHelper` and `ActivityHelper` from packages that differ from screen to screen. The code is hard to read and easy to break, and the helper imports need to point at one consistent location. The profile screen should use the standard support-library, Glide and Retrofit APIs, and its behaviour should stay exactly as it is today.

Right now `ProfileActivity` extends `n` and overrides `l()` to call `onBackPressed()`. That is the up-navigation hook. For the edit dialog it builds an `m` with `new m.a_2(this).a()` and attaches the inflated view through `dialog.c.b(my_view)`. The photo chooser writes straight into the builder's internals. It sets `a_5.f` to "Add Photo!" and puts the options array and the listener into `AlertController.a_2` fields `v` and `x`. Then it calls `b()`. Images load through the chain `c_2.a(this).a(path).a(r.a).a(true).a(profileImage)`. Every Retrofit request is started with `.a(callback)`, and `ApiClient.getRetrofit().a(ProfileApi.class)` builds a service. None of these names say what they do.

The fix is to use the public names for the same operations. `n` becomes `AppCompatActivity`, and `l()` becomes `onSupportNavigateUp()`. I keep `@Override` so the compiler confirms the new name really overrides something. `m` becomes `AlertDialog`, `m.a_2(...).a()` becomes `AlertDialog.Builder(...).create()`, and `c.b(view)` becomes `setView(view)`. For the chooser, `setTitle` and `setItems(optionsMenu, optionsListener)` followed by `show()` do what the field writes and `b()` did. I could keep poking at the builder's params, but that relies on internal field layout and hides the intent. The public setters fill the same params, so I prefer them.

For Glide I read the chain as `Glide.with(this).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(profileImage)`. Skipping both caches matters here. A freshly taken or picked photo, and the server photo in `stringPhoto`, has to replace what is on screen instead of showing a stale cached image. I keep the `RequestBuilder` casts so each line is a one-to-one swap, even though they are probably redundant. On the network side, `.a(callback)` becomes `enqueue(callback)` and `getRetrofit().a(...)` becomes `create(...)`. The callbacks themselves (`ProfileInfoCallback`, `ProfileDataCallback`, `ProfileFieldsCallback`, `ProfileDetailsCallback`, `ProfileUpdateCallback`) stay as they are. I still need to check that they implement the Retrofit callback interface that `enqueue` expects.

The helper imports move too. `DialogHelper` now comes from `app.main.core` and `ActivityHelper` from `app.common.util.navigation`, the same locations the claim and buy-protection activities are switching to. Before the build will pass I need to confirm both classes live there and still offer `showProgressDialog` and `createService`. `D.a(this, "token", "")` stays as it is.

This ripples outward. `updateProfile` now takes an `AlertDialog` instead of `m`, so whichever listener calls it and passes the edit dialog has to change its type as well. That is probably the save-profile click listener, and I need to check. The sibling activities (`ServicingClaimFormActivity`, `DeviceDetailsFormActivity`, `TheftClaimFormActivity`) follow the same pattern for the base class, dialogs, Glide and `enqueue`. `ServicingClaimFormActivity` and `TheftClaimFormActivity` also pick up the okhttp3 multipart types, and `ServicingClaimFormActivity` picks up the bank adapter's `banks` field with `notifyDataSetChanged()`. Any listener that casts its activity or dialog to the old types needs the same update.

Mostly the compiler has to catch this, because every renamed call either resolves or it doesn't. At runtime a test should check several things. The photo chooser opens with the title "Add Photo!" and the three items, and a tap reaches `ProfilePhotoDialogListener`. The edit dialog shows the inflated view, does not dismiss on an outside touch, and keeps the resize soft-input mode. The up arrow goes back. After a camera (request 1) or gallery (request 2) result, the circle image shows the new picture and not a cached one. The profile, FAQ, update and change-password requests still reach their callbacks.